Three object behaviours misbehave. When the hero stands on the lowest of variant 16's three rising type-73 platforms, it does not stay on that platform and ride up. Variant 39's rising type-83 block ends up at the wrong height when it meets a solid tile above it. Variant 38's type-60 bar breaks instead of turning about its pivot. All three should work and be covered by tests.

In the variant-16 platform loop, the sweep over the three platforms keeps going after the hero lands on one. A later platform then overwrites `surface`, so the hero falls off the lowest platform. I'll stop the loop once `surface` is 0. For the rising block, when the tile at `state[3] - 16` is solid, the code adds `(state[3] - 16) % 16`. That moves the block by the remainder, which is the wrong amount. It should add `16 - remainder` so the block stops under the tile. My test uses a tile in row 4, column 10, and a block starting at 94 with `targetY` 40. It should settle at 96.

For type 38, j is 4, so `(j >> 1) - 2` gives zero sections, and 360 is then divided by that zero. The same count is computed again in the drawing path. I'll hold both at a minimum of 1, which is what j=6 gives. Testing one path is not enough: the bar must turn (`state[16]` or `state[17]` nonzero) and must also draw its colour at its pivot.